The class in the nmea package that pushes board positions to the system's mock GPS provider is named with a lowercase first letter, unlike every other Java type in the code. It should follow the usual capitalised class naming so it reads as a type at every use and stays consistent.

Today BoardParser holds a field of type locationProvider, and its setGpsMockProvider takes that same type. BoardServer imports it from the nmea package and constructs it when wiring up the parser. A class name starting in lowercase looks like a variable or field at each of those sites, and it breaks Java naming convention. This is a rename only, with no change in behaviour. The class becomes LocationProvider, and its TAG string changes to match so log output still names the class. Because the source file is named after the public class, the file itself has to be renamed as well.

Every reference has to move together: the field type and setter parameter in BoardParser, and the import and constructor call in BoardServer. Other code may refer to the old name, so it is worth searching the project for it. On a case-insensitive filesystem a rename that only changes case can fail to register in version control, so I should check that the file rename sticks. No new test is needed. A clean compile of all referencing code is the check that matters.